The factories in this package hold their dependencies through a home-grown InstanceSource type instead of the standard javax.inject Provider. That keeps them out of step with standard injection tooling. ProvidedNullableFactory and its siblings should accept and expose standard Providers.

ProvidedNullableFactory implements Provider2 and stores three dependencies: nullable, binder and factory. Each is a public final InstanceSource, and the constructor takes the same three types. Provider2 is now meant to extend javax.inject.Provider rather than InstanceSource. So anything built on InstanceSource becomes a parallel abstraction that callers would have to adapt. I plan to switch the field and constructor parameter types to Provider and import javax.inject.Provider. I will not wrap or convert at the call site, because the sibling factories such as SignalsFactory, SetFactory and ControllerFactory get the same direct replacement, and consistency matters more than a shim.

The generic arguments stay exactly as they are, including ComponentFactory<BaseAdView, Request, Params>. Only the outer type changes. Whoever constructs ProvidedNullableFactory must now pass Providers, and those call sites still need a look. A compile check plus a test that get() still reads from each injected Provider should be enough to confirm nothing in the wiring broke.